Recharge results and several other bid screens still show their error and notice dialogs through the shared common-UI `CustomMsgDialog`. Other bid screens already use the bid module's own dialog. These toasts should use the bid-specific dialog everywhere, so the app looks and behaves the same throughout.

In `RechargeResultActivity`, when the recharge result is a failure, the observer takes `exceptionOrNull()` and passes its message to `CustomMsgDialog.showToastDilaog(context, message)` from `com.ch999.commonUI`. The default status view stays as it is. Some bid screens, such as the easy-buy selection and main fragment, already import `com.ch999.bidbase.view.BidCustomMsgDialog`, yet they still call the common one for "没有更多数据了". The result is a mix of two dialog styles inside the bid module.

The fix is to change the import and the call site to `BidCustomMsgDialog.showToastDilaog` and keep the same arguments. I assume its signature matches (a context and a possibly-null string), but I still need to check that. A null `message` is passed through as before. I am not wrapping or adapting `CustomMsgDialog`. Moving to the bid class lets the bid modules stop depending on that call. The same swap is needed in the account, bank card, money, query auction, certification and IM presenter code. A test should confirm that a failed result still shows the dialog with the exception message and leaves the status view unchanged.